Closing the frog event overlay leaves the event's speech page open on the main screen. It should close along with the event. The announcement picture and the "clear played videos" confirmation should also go through named helpers for those jobs, so each purpose is stated once.

The frog event close listener calls `doNothing()` on every close. It then removes `frogEventFragment` and reloads the scene only when that fragment is set. So the speech page opened for the event, held in `speechFragment`, survives the close. I'm adding `onFrogEventClosed()` to the activity. It calls `hideSpeechPage(true)` only when `speechFragment` is non-null, and the listener calls it in place of `doNothing()`. Because the listener calls it on every close, it has to be harmless when no speech page exists, and the null check covers that. I'm keeping `doNothing()` because other callers may still use it; that still needs a look.

In the same class, the announcement image switches to `playByteArray`, which for now just calls `displayImage`. The clear-videos dialog calls `FileUtils.clearPlayedVideos()`, which still deletes `AppEnvironment.getVideosDir()` quietly, so behaviour there is unchanged. A test should pin down two things. Closing the event with a speech page open hides it. Closing with none open does not fail.